The message handler that runs RPC calls still uses the old RPC-layer HTTP request and response wrappers. It also still expects the old call type in the Retrofit client's call cache. The rest of the networking stack, including the request interceptors, has moved to a different set of request, response and call types, so the handler no longer matches what the client and session give it.

The handler should use the same types as everything around it, so that it compiles again. Code that looks up a failed response on an RPC exception must also keep finding it.

Message 3 builds an `HttpRequest` for the chosen `HttpClient`. Message 4 casts `msg.obj` to `HttpResponse` and hands it to `session.decodeResponse`. If decoding throws, it builds an `RpcException` with source "deserialize", stores the response in `builder.tags` under `HttpResponse.class`, and calls `failCall(..., true, true)`. The cancel path gets the `RetrofitClient` for the record and reads a `WeakReference<Call<ResponseBody>>` from `callCache`. It cancels the call only when the reference and its referent are non-null and the call is not finished.

The problem is that these types no longer line up. The interceptors now work against a different request type and response type (`y`), and the client's cache probably now holds references to a call type whose name, `e.a.r.b<e.a.r.e0.g>`, is unclear. I could keep the old wrappers and convert at the edges, but that adds a translation layer just to keep names this file alone still uses. It also risks the object in `msg.obj` not being what the cast expects. So I will use `app.http.Request` and `app.http.Response` directly, type the cache entry as the client now declares it, and drop the unused `Call` and `ResponseBody` imports.

One knock-on effect: the tag key changes from `HttpResponse.class` to `Response.class`. Any consumer that reads that tag under the old key would silently get null, so those callers still need a look. I also need to confirm that the new call type still offers `isFinished()` and `cancel()`. The null checks on the reference and its referent stay as they are.

A test should pin down three things:
- A decode failure produces a "deserialize" exception with the response retrievable under `Response.class`.
- An unfinished cached call is cancelled.
- A finished or already-collected call is left alone.